In the About settings list, the update row is built differently from every other row: the brand, stats card, links and the rest are all registered the same way, but the update row is declared inline with its own helper. I want it registered like its siblings so the list is uniform. It must look and behave exactly as before: same title, same status-dependent summary, and the same click behaviour.

Right now AboutList fills its LazyColumn through Settings2.addItem with content type 2 for every entry except "update", passing a ComposableLambdaHolder or, for the "links" heading, a SectionHeader. That one uses a plain item("update") block. The block calls SettingsRow with the title string, a summary from the private updateSummary helper (keyed on whether the status is UpdateChecking, UpdateLatest, UpdateAvailable with its version, UpdateFailed, or anything else for idle), a StateContentLambda for the trailing content, and an UpdateClickAction. I'll register the row through Settings2.addItem under the same "update" key and content type 2. Its body becomes a LambdaWrapper of kind 3 that captures status, context, vm and build. RunCard in another file already moves its button row into LambdaWrapper kind 4 the same way, so this follows the pattern the code already uses rather than adding a new per-row class.

updateSummary then has no caller here, so it goes, and the status-to-string mapping moves into the kind 3 branch. The wrapper probably needs that new branch, and it still needs a look to make sure it renders the row fully, with all five summary cases and the trailing state content. UpdateClickAction must also implement NoArgFunction so it can serve as the row's click. Its run logic stays the same: open the release page when an update is available, otherwise ask the task scope to check. Tests should pin down the summary text for each status, including the version in the "available" string. They should also check that a click opens the URL only for UpdateAvailable and starts a check otherwise.